The notifications screen misbehaves in several ways. Deleting a row can make the list refill from the wrong position or show duplicates. A failed or empty scroll page blocks any later paging. Swipe-open state is recorded at the wrong moment and gets worse as rows are recycled. Deleting an already-read notification still lowers the drawer's unread badge. Pull-to-refresh and clearing a selection leave stale counts and exclusions behind. Opening the app from a push notification can pass a malformed id such as "123.0" to the detail screen. All of these should behave correctly.

Today `loadedCount` is increased on the worker thread as soon as the page's JSON array is parsed. The delete handler changes the same counter on the main thread, so the two can interleave. Delete also calls `loadNotifications(loadedCount, 1, "reload")` straight away in what is probably `onPreExecute`, before the server has handled the delete, so the refill offset can be out of step with the server. On refresh, `offset` goes back to 0 and the shared notification list is cleared, but `loadedCount` is never reset. The next count therefore starts high.

I will move the increment into `onPostExecute`, inside the `succ` branch, so only the main thread touches the counter. The existing caveat still applies: a row later dropped by a JSONException still counts. Refresh will zero `loadedCount` next to `offset`. For the refill I will not call the loader from the click path. The task will set a `refill` field alongside `notificationId`, call `notifyDataSetChanged()`, and gain an `onPostExecute` that calls `loadNotifications(loadedCount, 1, "reload")` only when `refill` is set and `isAdded()` is true. The row stays removed locally whatever the server answers. Running the refill after the delete is simpler than tracking pending deletes in the offset.

Paging has a separate fault. A scroll load that fails or comes back empty falls into the else branch without resetting `loading` or the `offset` bump, so the scroll listener never asks again. In that branch, when `loading` is set, the load type is "scroll", and `lastId == offset`, I will subtract `PAGE_SIZE` from `offset` and clear `loading`. The `lastId == offset` check is meant to keep a stale response from rolling back an offset that a newer request already moved. I still need to confirm that `lastId` really holds the offset the request was sent with. The "No Record" handling after this stays as it is.

In the adapter, `addSwipeListener` runs on every `getView`, so recycled views pile up listeners. The "set swipe open" logic also sits in `onStartClose`, which marks a row open just as it starts closing. I will register the listener only when `convertView` is null and move the `setSwipeOpen(true)` code into `onOpen`. This works because each callback reads the model from the content layout's tag rather than capturing it. That tag must still be refreshed on every bind, which I should check.

Other fixes: the drawer badge should only drop when the deleted `n` was unread, so I will add a `!n.isRead()` check. `excludedIds` must be cleared wherever `selectedIds` is, in both the select-action path and the refresh path, or select-all exclusions carry over. The deep-link id probably arrives as a number formatted as a double, so I will strip ".0" before calling `navigateToDetail`. `replace` removes every occurrence, which is fine only for integer-like ids.

Tests should check the following. Deleting one row sends the refill only after the delete completes, at the correct `loadedCount`. A failed scroll page lets the next scroll request the same offset. Refresh resets the count. Scrolling and reusing rows leaves a single swipe listener per view, and opening a row marks it open. Deleting a read item leaves the badge unchanged. A deep link with "42.0" opens id "42".